In the EDIDataTreePanelTest tests, the code that looks for a dialog component in the currently showing windows is written out twice. Once it finds the JOptionPane to answer, and once it waits for the JFileChooser. Each copy walks every window and calls the component search twice per match. It also copies the result into a second variable just so a lambda can capture it. I want one shared way to look up a component of a given type in the visible windows, so both tests stay short and consistent. The tests must behave as they do now.

Both dialogeBeantworten and dateiSpeichernSchreibtEdifactText repeat the same loop over Window.getWindows(). For each window that isShowing, they call finde(w, type) once to check for null and again to keep the result. Because the variable is reassigned inside the loop, it is not effectively final. That is why the code copies it into antwort, or into gefunden after the wait loop, before the SwingUtilities lambdas use it. I'll pull this into a small static generic helper. It takes the component class, checks only showing windows, calls finde once per window, and returns the first hit or null. Each caller then gets a single assignment it can capture directly. The antwort copy goes away, and the wait loop becomes a plain null check.

One small change in behaviour: the old loops kept the last match across windows, and the helper returns the first. In these tests only one JOptionPane or JFileChooser should be showing at a time, so this probably makes no difference. I still need to keep it in mind if a test ever stacks dialogs. In the file-chooser thread I'll poll the helper until it returns non-null, then call it again to get the chooser. In theory the chooser could close between the two calls. Nothing else in the test closes it, so I accept that rather than keep a mutable local around.

No production code changes, and finde stays as it is. The check is that both existing tests still pass unchanged. The confirmation thread must still answer the expected number of dialogs with YES_OPTION, and the save test must still select the file and write the EDIFACT text.